Several installer custom-code classes are hard to read. Parameters have generated-looking names such as arg0 and e1, and the port handling boxes integers it doesn't need to. I want this tidied up, with readable parameter names and plain primitive int parsing, and with no change to installer behaviour.

InstallBase's install and uninstall take parameters named arg0 and simply pass them to getVariables. Naming them ip and uip matches how getVariables already refers to the proxies, which makes the flow easier to follow. In the port handling, dbPort is filled from Integer.valueOf(port). That creates an Integer and then unboxes it into what is probably an int field. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on non-numeric input, so the empty-string guard and the -1 default still behave the same. The comment above it names the method, so it needs updating as well.

The sibling classes get the same cleanup. NmsConfigurer's deprecated new Integer calls become Integer.valueOf or autoboxed literals, e1 becomes e, and distDir becomes hdbDir. PDSController returns the cast directly. A test should confirm that a numeric DATABASE_PORT_1 sets dbPort and that an empty one leaves it at -1.